The StartApp walkthrough fakes the location permission grant. It hardcodes request code 102 and ACCESS_FINE_LOCATION instead of answering what HomeActivity actually asked for. It also polls the main looper with sleeps until the sensor API sees a submission, which is slow and timing-dependent. I want it to answer the screen's real permission request and to report submissions without waiting loops. That way it keeps matching the app and the new HomeActivity tests.

Right now StartApp grants ACCESS_FINE_LOCATION on the shadow application and then calls home.onRequestPermissionsResult with a literal 102 and a one-element permission array. If HomeActivity ever changes its request code or asks for more permissions, this walk drifts silently. After printing the rows, it loops up to 100 times, sleeping 100 ms and idling the main looper until server.getSubmissions() is non-empty. That can take up to about ten seconds, and it only works if the submit task finishes in time.

The launch helper already shared with HomeActivityTest is the better home for both concerns. In AppHost, launch() now makes the paused AsyncTask executor run inline, so the submit task completes inside the launch and the polling loop can go. answerPermissions reads the last request from the activity's shadow, grants each permission when the result is granted, and passes the real requestCode back. StartApp should print what was requested and then call that helper. The Manifest and Looper imports become unused and go away. The tests should pin down that the requested permission is ACCESS_FINE_LOCATION and that location rows appear only after the grant.